On the article list screen, loading more at the end of the list can return an empty or null page. When it does, the whole list disappears and the empty-state layout shows, even though earlier pages hold data. The loaded items should stay visible, and the empty layout should appear only when the first page is empty.

Today the response handler first ends the refresh or load-more state, switching on pull_type. It then checks resultList.getData(). If the data has items, it hides rlLayout, shows mRefreshLayout, adds the items and reattaches mAdapter. If not, it shows rlLayout and hides mRefreshLayout without regard to pull_type. The old comment even says this happens on load-more. So an empty final page wipes out a list the user was scrolling. I'll narrow the else to pull_type == 1, which is probably the first-page or refresh case. An empty load-more then leaves both views as they are.

I could rework the whole branch, but one added condition is the smallest fix. I'll update the comment too. The attention list screen has the same pattern and gets the same fix. A test should cover three cases: an empty refresh shows rlLayout, an empty load-more keeps mRefreshLayout visible with the old items, and a non-empty page behaves as before.